The KWOTP tests exercise the response handlers but never cover the request paths that take unsealed key data. REQUEST_MSG1002 and REQUEST_MSG3002 need tests showing they return an error result instead of crashing when given malformed encKey/encData and an unknown user.

Right now the test method checks RESPONSE_MSG1001's result code, that no activity gets started, and that RESPONSE_MSG1002 returns null for an empty string. Nothing calls the request builders that take an unsealed map with encKey and encData. Those paths probably decrypt or parse the map, so a malformed payload could throw where it should give a KWResult. I'll append the cases to the existing method rather than write a new test class, since the activity setup is already there.

I'll build a HashMap where encKey and encData are both the string "00", which is too short to be real key material. REQUEST_MSG1002 for "alice" should return result code "2001". REQUEST_MSG3002 reports through a callback, so I'll capture the result in a one-element array from the lambda and expect "1001" for the unknown user "nobody". Those codes come from what KWOTP defines, so I still need to check them against its constants.